The fund-transfer flow has three crash or misbehaviour paths that need to be fixed and covered by tests. Typing something that is not a number, such as ".", into the amount field and pressing Next should show "Please Enter Amount First." and must not crash. A failed recipient lookup should stop the transfer instead of quietly reusing an earlier recipient. Tapping Confirm on the details screen before the fees and limits have loaded should do nothing rather than crash, and the transfer should still complete normally once the data arrives.

Today FundTransferAmountFragment only checks that the amount string is not empty, then calls toDouble on it. A lone "." gets past that check and throws. In FundTransferAccountInfoNewActivity, desCardPAN is set only when getIsAccountInfoValidSuccessfulData delivers a result. When a second lookup fails, the PAN from the earlier successful lookup is still there, so Next can go ahead with the wrong recipient. In FundTransferDetailsInfoActivity, the confirm listener reads fundTransferDetailsInfoResponse, which is lateinit, and calls balance.toDouble(). The first throws if the details have not arrived yet, and the second throws if the balance text cannot be parsed.

The fixes stay small and local. The amount check becomes toDoubleOrNull() != null, so anything unparseable takes the same path as an empty amount. desCardPAN is cleared just before checkAccountIsValidOrNot, so Next waits for the result of that specific lookup. I could instead track a "lookup pending" state, but clearing the field reuses the emptiness check that already exists. The confirm click returns early while the response is uninitialized; I don't disable the button because that would need a reset path. The balance falls back to 0.0 when it cannot be parsed.

Each case gets a test. Entering "." should produce the "Please Enter Amount First." toast. For the failed lookup, the test changes the number to 01799999999 and expects the "No wallet account is registered with 01799999999." toast. After that, pressing Next with 500 should show "Internal data error!!!" and start no activity. The confirm race is harder to test. The test holds the server lock so that the balance arrives but the charges do not. It asserts "Available Balance: 5000.00 ৳" and an empty charge field, taps confirm, then waits for the charges. Finally it confirms with the PIN and checks that the status screen opens, which proves the early tap caused no crash.